The method in DashboardStatusView that fills the key, success and failure columns from the ApiCallCounter list uses local names like append, append2 and append3. They say nothing about what each builder holds, so the three nearly identical loops are hard to tell apart. Renaming them makes the code easier to read and review. The text shown in all three TextViews must stay exactly the same.

The method stores the list in data, then builds three strings. The first builder starts empty and adds a newline before each key, so the keys sit one line below the headers. The second starts with "Success" and the third with "Failure". For each ApiCount they add a newline and then the count. The guard before that newline checks length() > 0, which is always true because the builder already holds the header. A null list leaves an empty key column and just the headers in the other two. All of this is correct, so my only aim is clarity. I am renaming append to keys, append2 to successes and append3 to failures. These names say which column each string feeds, which the numbered names never did.

I am leaving the logic alone, including the always-true length check. Removing it would not change the output, but keeping the loops as they are keeps this a pure rename that is easy to review. The existing comments about how the columns line up still fit. The same kind of cleanup is going into the poster adapters, ConvivaTracker and PlaybackController, where names like inflate, valueOf and longValue become binding, newSessionId and seekTarget. No callers change, because only local variables are renamed. A test that would catch a slip should feed two ApiCounts, for example A with 3/0 and B with 5/1, and check the three texts are "\nA\nB", "Success\n3\n5" and "Failure\n0\n1". A null list should give "", "Success" and "Failure".